The feedback attachment list adapter is hard to read and maintain. It builds its row holders through a helper with an unclear name and a bare numeric tag. Its thumbnail request uses a scaling call and a cache setting whose meaning cannot be read from the code. Its view-type lookup also has to compile against the current list item types. I want the adapter to state plainly what each row holds, how thumbnails are cropped and what Glide caches for them. The list should look and behave the same, and the next person should not have to guess.

Today `getItemViewType` maps `UriAttachment` to 0 and `HeaderItem` to 1 in a `when` over the item cast to `ListItem`, with no fallback. `onCreateViewHolder` finds `imageView` and `removeBtn` for a picked image, or `iconView` for the add row. It wraps them with `s7.x0_2(...)`, passing a trailing 15 or 14 that seems to select a layout shape. In `onBindViewHolder`, Glide loads the uri at `px` by `px` and calls `i()`. It signs the request with `ObjectKey(uri)`, sets the disk cache to `o4.o_2.d`, and cross-fades over 300 ms. None of these names tell a reader what happens.

The holders now take a plain views type, `AttachmentViews`, whose `root` becomes the holder's item view. I build it directly: the frame, the image and the remove button for `PlainFrameViewHolder`, and the frame twice plus the icon for `FrameViewHolder`. That drops the numeric tag, because each holder type already says which row it is. I considered keeping one generic wrapper with a discriminator, but a tag adds nothing once the holder class decides.

For the thumbnail I write `centerCrop()` and `DiskCacheStrategy.RESOURCE`. This states the intended behaviour: a square, cropped preview of the picked image, with only the transformed result kept on disk. The uri-keyed signature and the cross-fade stay as they are. The `when` in `getItemViewType` gets an `else -> 1` branch, so any other `ListItem` subtype falls back to the header/add view type and the code compiles even if `ListItem` is not sealed. That is a deliberate default. I should check that no other item type reaches this list and expects its own layout. `files.AttachmentListener` is imported, so probably some listener wiring in the rest of the file now uses it, and that still needs a look.

A test should pin down that `UriAttachment` yields 0, that `HeaderItem` and anything else yield 1, and that each holder's item view is the inflated frame. It should also check that the Glide request for an attachment carries the `px` override, centre crop, the uri signature, the `RESOURCE` strategy and the 300 ms cross-fade.